Several goods activities repeat the same version check before registering their "com.bank.pingan.goodsreceiver" receiver. On API 33+ they register it not exported; older versions use the plain two-argument form. The copies can drift apart. One shared place should decide this behaviour for every screen that needs it.

Right now PAXinZaiXianDingHuoActivity builds a GoodsReceiver with an IntentFilter for "com.bank.pingan.goodsreceiver". It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer versions and calling the plain two-argument registerReceiver otherwise. PAXinJinHuoActivity, PAXiaoShouDingDanDetailEditActivity and PAXinXiaoShouDingDanActivity carry the same block. PAEditShouFuKuanDetail already wraps this logic in a private registerLocalReceiver. I am moving that helper up into PABaseActivity as a protected method, which is probably an ancestor of PAGoodsBaseActivity and PANetBaseActivity, so every subclass can use it and the private copy goes away.

In each activity I replace the branch with a single registerLocalReceiver call and drop the unused android.os.Build import. I keep the comment noting that the receiver is unregistered in onDestroyEqually. Behaviour should not change. A test should check two things: on API 33+ the receiver is registered not exported, and on older versions the two-argument call is used. It should also confirm that an in-app broadcast still reaches GoodsReceiver.